The bottom panel's lookup method, AutoHeightLayout.getViewByType, returns a BaseAction and not a View. Callers therefore end up writing getViewByType(...).getView(), which is confusing and makes the code misleading to read. The method should be named for what it returns. Every caller, including the editor and paper tests, should keep working as before.

AutoHeightLayout.getViewByType(int) only delegates to mFuncLayout.getBaseActionByType(type) and hands back a BaseAction. Callers use it in two ways. PanelAction and EditorAction take the result, check instanceof against types like LabelSeriesAction, DateAction or TimeAction, and cast it. The tests call getView() on the result to reach the actual View. So the name promises a View but delivers an action. I am renaming it to getActionByType. I am not keeping a deprecated alias because that would leave both names in use. I am also not changing the return type to View, since the production callers need the action object for loadTextInfo and setCurrentData.

This is a rename with no change in behaviour, so every call site has to move at the same time or the build breaks. That covers PanelAction's FUN_TYPE_PAGER lookup, EditorAction's text-attribute, date and time lookups, D30EditorTest's types 0 to 4, and this paper test's type 5 series panel. The tests already pin the behaviour. They wait until the pager action's view is shown, then check the spec list and that tapping a spec moves the ViewPager2 to that page. They should still pass unchanged.